ChangePatternActivity gets its pattern callbacks from a class with an unclear name, m_2, in an appcompat widget package, and it imports BaseActivity from app. InsertPatternActivity uses a different listener class for the same work. Both pattern screens should go through one clearly named handler, so the pattern logic lives in one place.

Right now ChangePatternActivity builds its patternListener as m_2(16, this). The name says nothing about what it does, and it sits in an androidx package it has no business in. InsertPatternActivity builds a separate listener with code 25. I want one callback class in the base package, next to BaseActivity. It implements PatternListener and switches on the integer it is given: 16 for this screen, 25 for insert, 18 for the lock screen. For 16 and 25 it shares one entry routine. Before the continue button's first press, the drawn cells are kept. After that, the confirm button is enabled only if the redraw matches the kept cells, and a mismatch shows the wrong-pattern feedback.

Here I only need to swap the two imports and the field's type. The constructor arguments (16, this) stay the same. The handler reads and writes patternCells and reads continueButton, so both fields have to stay public. A test should pin down that a first draw is kept and enables the button. It should also check that, after the first press, a mismatching redraw disables confirm and keeps the earlier cells.